The search results list builds avatar image URLs with the old full-URL helper from baselib, while the rest of the app is moving to one consistent way of resolving relative paths against the static domain. The search list avatars should resolve their URLs the same way as the other screens. This keeps image loading consistent across the app.

In SearchItemBinder.onBindView, the avatar is loaded by calling ImageLoader.loadImage on the relative bean.imageUrl after it passes through getFullUrl from com.elbevex.baselib.util. The other binders and activities that load avatars or audio (the reply, main list and know-list binders) are switching to getStaticDomain as an extension on the path string. I want this binder to match them, so one helper owns how a stored path becomes a loadable address. That means swapping the import and the single call. The radius of 8f, the name and signature text and the click listener all stay as they are.

I'd rather not keep getFullUrl here as a private alias, because it would hide the change and leave a mix of styles. One thing still needs a look: whether getStaticDomain handles null or already-absolute URLs the way getFullUrl did. A quick test should check that a relative imageUrl resolves to the same full address as before, and that an empty value still reaches ImageLoader without throwing.